Tapping like on the Shorts feed, and the other shorts actions that now go through the shared like/loading routine, need a way to update the shorts screen state. That routine passes a value for every state field plus a bitmask saying which fields to leave as they are, and the state class has no entry point of that shape. Without it, the like button, the login dialog and loading updates on the Shorts screen cannot update the screen.

Today ShortsUiState is a plain data class with defaults. toggleLike used to do its work inline: it updated the state with it.copy(showDialog = true) when there was no token, then updated likes optimistically through updateLikeState. toggleLike now only launches MultiActionSuspendLambda(this, item), and ShortsLikeRoutine hands out the same routine. That routine probably updates the state by calling a static helper positionally, with every field plus an int mask, rather than by named copy arguments. ReminderUiState gets the same kind of companion helper, so I follow that pattern. I add a @JvmStatic function in a companion object that takes the state, the twelve field values in declaration order (trailers through isPaidUser) and the mask, and then calls state.copy. A set bit keeps the state's own value, and a clear bit takes the passed one.

The bit positions must match what the routine sends, so I still need to check its calls against the order 0 to 11. trailers arrives nullable, so when its bit is clear I fall back to an empty list. filter, currentPage and selectedType are outside the mask and copy leaves them untouched. A test should check three cases: a mask with every bit set returns a state equal to the input; clearing only bit 9 with showDialog true changes only showDialog; a null trailers value with bit 0 clear gives an empty list.